When a turtle renders in its shell, the shell pose comes out wrong. The body tilt and arm tip are applied on top of whatever angles the model parts last held, often from an earlier frame or another entity. The shell pose should reflect only the entity being drawn.

In the in-shell branch of func_78088_a, the code sets field_78115_e.field_78795_f to 0.5 and then adds 0.4 rad to the arm angles before drawing. The only func_78087_a call comes after drawing. So whatever that call last left on the parts, probably from the previous entity or the previous frame, is the base the shell offsets build on. Because the arm change adds rather than assigns, a stale base shifts the final tip directly.

My fix is to call func_78087_a with this entity's arguments at the start of the shell branch, before the overrides. That way the additive tip starts from this entity's own angles. I keep the trailing call so the parts are left in a normal state afterwards, and I update its comment to match. I prefer this to turning the addition into a fixed assignment, because the tip is probably meant to build on the animated pose. The non-shell branch goes through super.func_78088_a and stays as it is. A test should render a shelled turtle right after a different, animated entity and check that its arm and body angles match a render done in isolation.